The leaderboard main fragment's visibility callback uses the unclear names `U1` and `d0()` rather than the standard Fragment API. It should react through the real visible-hint callback and added-state check, so a content fragment shown again starts with its header fully expanded.

Right now `LeaderboardMainFragment` overrides a method called `U1(isVisibleToUser)` and checks `d0()` on itself and on the child found at `R.id.content`. These names are unclear, and they don't say what they stand for. From the context, they are meant to be the user-visible-hint callback and the "is added" check. The body expands `appBarLayout` without animation when the tab becomes visible. So I want the override to be `setUserVisibleHint`, calling `super.setUserVisibleHint`, and both checks to read `isAdded`. The body's logic stays as it is. The neighbouring `LeaderboardFragment` has the same kind of unclear calls (`t2`, `m1`) that are moving to `show` and `scrollToPosition`, so this fits the same cleanup.

The guard order matters. The fragment itself must be added before `childFragmentManager` is touched. The child lookup may return null, and a found child may not be added yet; both cases must skip the expand. A test should pin down that the app bar expands only when `isVisibleToUser` is true and an added child is present. It should also check that a hidden tab, a missing child, or a detached fragment leaves the app bar alone.